The blind screen relies on a generic exclusive-action control to carry its "restricted" flag, and the blind storage-operation property assumes that type when copying it. Blinds should have their own controller. The one-time post-build property hook should also get a name that says what it does.

Today the Blind case in BaseDeviceController creates an ExclusiveActionControl and calls setRestricted(bulkDetail) on it. DeviceProperty's factory, for BLIND_STORAGEOPERATION, casts the use case to ExclusiveActionControl and copies isRestricted() into the property once, at creation. That ties a generic control to blind-only meaning. I want a dedicated blind controller that owns the flag, with the factory cast changed to match. I am not simply adding blind knowledge to ExclusiveActionControl, because other devices probably use it. The cast is unchecked, so every path that builds a storage-operation property must now pass the blind controller, or it throws ClassCastException. I still need to check those paths. The flag is copied once, so it must be set before the properties are built.

refreshProperties calls onRelease on every property once the list is built. The name reads like teardown, but the call is a post-build linking step, so I am renaming it to linkProperties in DeviceProperty as well. Any subclass that overrides onRelease must be renamed too. Otherwise it would silently stop being called. A test should check two things. A blind storage-operation property in a bulk scene detail must report isEnabled false, and one outside it must not. Each property's hook must also run once after the list is built.